Bedrock tiles should cost the wall a configurable amount of stability when hit, so server owners can tune or switch off that punishment. Today no such setting exists. The client grid must receive the configured value too, so the minigame behaves the same on both sides.

GridDataPayload carries brushStabilityCost and tntStabilityCost to the client. Those values go into MiningGrid's constructor, which copies them into effectiveSettings. Nothing carries a bedrock penalty yet. To let the client mirror the server setting, I'm adding an int field, bedrockStabilityPenalty, right after tntStabilityCost. It goes in the record, in the codec, in the MiningGrid constructor and effectiveSettings, and in the client call that builds the grid from the payload. I'm grouping it with the other stability costs instead of appending it at the end, so the positional argument lists stay readable. The catch is that every positional constructor call has to shift, including the ones in the tests.

The codec's read order has to match its write order exactly. If they differ, every later field decodes wrong. So in PayloadTest I'm giving the round-trip payload a distinct value, 3, that differs from its neighbours 35 and true, and assertSameRecord will catch a misordered read or write. MiningGridTest and MinigameScreenTest also need the extra argument. A screen test should show that a penalty of 0 keeps the wall standing, while the default setting makes it collapse.